The persistence code names the same operations differently from class to class (load/save, readRecord/writeRecord, read/write, readFrom/writeTo). Some names also point the wrong way: calls that fill a passed-in object from a record store read as if they were writes. We want one consistent naming across the classes AlertStore depends on, so the code says what it does, without any change in behaviour.

AlertStore creates a MessageStore summary when one is missing. It sets the summary's `active` flag to whether `handleEvent(900002, 1, …)` returns 1, opens "alert_summaries" and calls `recordStore.write(summaryId + 1, summary)`. Alert entries get the same kind of call with `item.key` on the "alert_data_" store. The load and save loops for updates call `AlertUpdate.read(config)` and `write(config)`. The surrounding classes are moving to readFrom/writeTo for streaming an object in and out. MessageStore already drops load/save, and the record-store call that populates a config becomes `readInto` in SettingsStore. The record-store call that fills the passed object is probably being renamed to `read`, and the summary flag becomes `notifyEnabled`, which says more plainly that it comes from the notification event result. AlertStore has to follow all of these or it stops compiling.

I rename the call sites instead of keeping the old names as aliases. Two names for one operation is exactly the confusion this work removes. Behaviour has to stay the same: the keys (`summaryId + 1`, `item.key`), the store names, and the order of calls all stay as they are. Every other user of `MessageStore.active`, the old record-store method, and `AlertUpdate.read`/`write` still needs checking. A test should pin down that saving and then loading the updates gives back equal AlertUpdate objects, and that a newly created summary's `notifyEnabled` is true exactly when the event returns 1.